The static accessor helpers on MsgRecordSearchResultActivity, such as handleScroll, loadSearchResults, getAdapter, getDetails and getLoadingView, all name their parameter x0. That name says nothing about what is passed in, so these helpers are harder to read and maintain. The parameter should have a descriptive name that makes clear it is the activity instance. Behaviour must stay exactly the same.

Each of these public static helpers takes a MsgRecordSearchResultActivity and either calls one of its private methods (updateLoadMore, buildDetails) or returns one of its fields (unresolvedSenders, adapter, details, recyclerView, loadingView). The parameter is called x0 in every one of them. The name is unclear and tells a reader nothing, even though the type already says what it is. Renaming it to activity fixes this. The rename is purely local to each method, so callers, signatures seen from outside, return types and the raw List types all stay as they are. I am not touching the raw types or the static-accessor pattern itself. Changing those would reach into callers, and this task is only about readability.

MoveConversationFolderActivity has the same kind of getLoadingView helper with an x0 parameter, so I am renaming it to activity there as well. That keeps the naming the same across these accessors. Other classes probably use the same pattern and still need a look. A parameter rename changes no behaviour, so no new test is needed. The existing build and any tests that use these accessors should still compile and pass. The main thing to check is that every x0 inside each method body is renamed, so no stray reference is left behind.